When a single-answer question is answered wrongly, the review screen marks the chosen option as wrong. It still shows the correct option with the plain "answered correctly" state, though. The correct answer should instead get the same highlight used for a missed correct answer, so learners clearly see what they should have picked.

In SubQuestionFragment's single-answer branch, the correct option is set to type "4" when ownerAnswer is null or empty. Otherwise it is set to "2". When answer differs from ownerAnswer, the user's option gets "3", but the correct option stays "2". So a wrong answer and a right answer look the same on the correct option, and only the extra "3" tells them apart. The fix for the mismatch case is to set the correct option to "4" as well. The existing "2" assignment stays for the matching case. I could restructure into a three-way branch, but overriding inside the mismatch block keeps the change small and leaves the flow intact.

The same pattern probably appears in SubQueDaAdapter and SubjectQuestionFragment, and they need the same override so all screens agree. A test should check three cases: unanswered gives "4", a matching answer gives "2", and a wrong answer gives "4" on the correct option and "3" on the chosen one.